The DAO classes declare their onCreate and onUpgrade database parameters with an unclear type name, b_2 from z0, rather than the AndroidX SQLite database type. That makes the schema code hard to read and maintain. SchedulePositionDao should use the standard SupportSQLiteDatabase type, matching the other DAOs.

SchedulePositionDao overrides onCreate and onUpgrade from EntityDao, and both take a db parameter of type b_2 imported from z0. The name says nothing about the type. Sibling DAOs such as ItemPositionDao, SourceDao and ImageDao are moving to androidx.sqlite.db.SupportSQLiteDatabase, so this class has to follow. The overrides probably only compile once their signatures agree with the base class, which would then need the same type. The fix is to replace the import and retype both parameters. Nothing in the method bodies changes: onUpgrade stays empty, and onCreate still calls createTable with the same columns.

Nullability needs care. Some DAOs, like ActivitySelectionDao and SearchItemDao, declare db as nullable, but this one declares it non-null, and I'll keep it that way so it matches the base declaration. EntityDao itself and any remaining b_2 references in the project still need a look. A test should check that the schedule position table is still created with the same columns and key.